Unregistering from an event still ties the app to the third-party async HTTP library through the response handler type of its delete call. Removing that library should not break the build or unregistration, which must still send a fire-and-forget delete to the hub.

When EventRegistration unregisters, it builds a URI with platform=android and event_oid set to _oid. It then calls CompassHttpClient.delete with a null callback cast to the loopj AsyncHttpResponseHandler. That cast is the only reason the file imports loopj. The cast is needed because delete is probably overloaded, and a bare null would be ambiguous. Once the loopj-based overload goes away, this call will no longer compile.

I'll keep the null and the cast but cast to HttpClientResultCallback instead. That type is already imported and belongs to our own client. Then I can drop the loopj import. Passing null keeps the fire-and-forget behaviour. I still need to check that the delete overload that takes HttpClientResultCallback accepts a null callback without dereferencing it. Other callers that pass loopj handlers will need the same switch. A test should pin down that unregistering sends a DELETE carrying platform=android and the event's oid, and that it does not fail with no callback.